The bio list fragment cannot be built or maintained as it stands. Its calls have unclear short names such as k(), t(), F1, g and h in place of the usual fragment, RecyclerView and request-parameter methods. Its imports point at HTTP classes that do not match the async-http library the app uses. It also calls preference and StatusRecord accessors that no longer match those classes. I want the fragment to compile against the real AndroidX and async-http APIs and the current data classes. The list, paging, filters, favourites, sharing, copying and navigation should keep working exactly as they do today.

Right now the fragment builds a RequestParams with page and with=languages, then adds ordering by category. "popular" adds order_by=likes and day=7. "latest" adds order_by=random. Any other category adds no ordering. A BOY or GIRL preference adds a filter, and a non-empty language id adds a where clause. The request goes through ApiClient.request with a JsonResponseHandler. Each result becomes a StatusRecord. That record is marked favourite if the database already holds it and is appended to bios. The first page creates the QuoteAdapter and later pages notify the existing one. The trouble is that almost every framework call goes through a name whose meaning is unclear. Examples are k() for the host context, t() for the arguments, F1 for launching an intent, recyclerView.k for the scroll listener, and layoutManager.Y() and c2() for the count and last visible position. Nobody can read or compile this against the real libraries.

The cause is plain: the calls do not match the APIs the project depends on. The imports name lib.async.http.client and http.conn.Header. The app's HTTP stack is com.loopj.android.http with cz.msebera.android.httpclient.Header, and SearchActivity is being moved onto the same classes. So I map each call to its real counterpart. k() becomes getActivity(), t() becomes getArguments() and F1 becomes startActivity. The adapter calls become notifyItemChanged, notifyDataSetChanged and notifyItemRangeChanged. The pool call becomes getRecycledViewPool().clear(), and the layout manager calls become getItemCount() and findLastVisibleItemPosition(). The params calls become put.

I considered keeping a thin wrapper that carries the old short names so the body stays untouched. That would only keep the confusion alive, and the other screens are moving to the direct names anyway. The handler becomes TextHttpResponseHandler, because the existing onSuccess already takes a String body. The call goes through ApiClient.postWithToken. I still need to confirm in ApiClient that this is the authenticated path the contents endpoint expects. I also need to check that the failure override in this fragment matches TextHttpResponseHandler's onFailure signature, which includes a Throwable.

The data classes changed as well. PrefsManager exposes getSelectedCategory and getSelectedLangId, where this fragment calls getGender and getLanguageId, and SearchActivity is switching to getSelectedLangId too. StatusRecord is filled through setTitle for the bio text and setPriority for the id. setEnabled holds the favourite flag, setCount the type value of 1, and setSummary the language name. Sharing and copying read the text back with getTitle. I have to keep this mapping identical wherever StatusRecord is read. That probably includes QuoteAdapter, EditActivity, PreviewActivity and the favourites database, which compare and store these records.

There are some edge cases. getActivity() can return null if the response arrives after the fragment detaches, and the onSuccess path now dereferences it when it creates the adapter. That deserves a look, though I am keeping behaviour one-to-one here. getArguments() is assumed non-null, just as t() was. The empty-string check on the language id must stay, so that no where clause means all languages. The scroll logic should still clear canLoadMore before a request, so that only one request is in flight.

A test should pin down the params for each case. "popular" gives order_by=likes and day=7, "latest" gives order_by=random, and other categories give no ordering. BOY maps to boy-active and GIRL maps to girl-active. The where clause appears only for a non-empty language id. Parsing a sample response should set the title, priority, summary and a count of 1. The enabled flag should be true only for records the database reports as favourites. Toggling a favourite should flip the flag and refresh just that row.